The gallery preview screen does not show the items for the data key passed in its launch intent, because the item list is requested before that key has been read. Opening the preview should display the items that belong to the key it was started with.

Right now `GalleryPreviewActivity` calls `viewModel.getItems(dataKey).observe(this, ServiceLocator(this))` in the same setup block that wires the confirm and back buttons. The base class runs the method that reads `dataKey` from the intent bundle only after that setup. So the observation uses a key that is not assigned yet. Depending on how `dataKey` is declared, that is probably either an empty or default value or an uninitialised-property failure. Either way, the list is never tied to the real key.

I could reorder things in the base class or read the bundle inside the view setup. But the base ordering probably serves other screens too. The simplest fix is to subscribe right after `dataKey` is assigned, and leave a short comment explaining the ordering. The observation has to leave the view setup so it is registered only once. One edge case stays as it is: when the bundle or the string is missing, `toString()` yields the text "null" and that becomes the key. A test should launch the activity with a known key and assert that the items for exactly that key reach the observer, and that they arrive once.